Screens like the garage admin profile are supposed to open with the soft keyboard hidden and pan the window when a field is focused. Today the keyboard can still pop up on open. Both behaviours are wanted together, here and on every other screen set up the same way.

In onCreate, the window soft input mode is set to SOFT_INPUT_STATE_HIDDEN, and then setSoftInputMode is called again with only SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode value instead of adding to it. So the second call wipes out the hidden state, and the window falls back to the default state behaviour. That is why the keyboard can appear on open. The fix is to OR both flags into the second call. The state bits and the adjust bits are separate fields, so one value can carry both. The earlier STATE_HIDDEN-only call then becomes redundant. It does no harm, so I'm leaving it alone and keeping the change small.

The same two-call pattern appears in many activities, including HomeActivity, RegisterActivity, UserProfileActivity and GarageProfileActivity. I'm fixing each of them the same way rather than only this screen. Moving the setting into the manifest's windowSoftInputMode is an option, but every screen already sets it in code, so I'm staying consistent with that. A check on each screen should open it, confirm the keyboard stays hidden, then focus an input and confirm the window pans.